The owner order route screen crashes in two cases. The first is when the user taps a map marker for an order that has no driver assigned yet. The second is when a driver-location poll result comes back before the route data has loaded. In both cases the screen should keep working and just skip the route drawing instead of crashing.

In the marker click listener, the code saves markerResult and then reads ownerOrderRouteBean.getDriverInfo().getCarLongitude() with no check. If the order has no driver yet, getDriverInfo() is probably null, and the call throws a NullPointerException. The fix is to return false from the listener right after markerResult is saved whenever driver info is missing. Returning false matches the listener's false return value, so the map's default marker behaviour is not swallowed. Saving markerResult before the early return keeps the selected target for later polls.

getOwnerOrderRouteDiverLocationSuc already does nothing when the location bean is null. In its else branch it probably reads ownerOrderRouteBeanResult, which stays null until the route response arrives. So the empty branch should also cover a null ownerOrderRouteBeanResult, and the poll simply waits for the next interval. Tests should cover three cases: a marker tap on an order without driver info, a location callback that arrives before the route result, and the normal path, which must still draw the route.